The recording entry points carry a stray "2" suffix: `startRecording2` on the encoder interface and its implementations, and `start2` on the audio poller. The odd names confuse readers and callers. They should be the plain `startRecording` and `start` everywhere, with behaviour unchanged.

`MovieEncoder` declares `startRecording2(RecordingParams)`. `TextureMovieEncoder` and `TextureMovieEncoderWithAudio` override it. Each implementation synchronizes on `mReadyFence` and waits for `run()` to publish the handler before it sends the start message. `VideoEncoder` calls it from inside `glView.queueEvent`, and the same lambda calls `audioPoller.start2()`. The suffix carries no meaning that I can find. No unsuffixed variant exists beside these methods, so it is probably leftover naming.

The fix is a pure rename. I have to change the interface, both overrides, the `VideoEncoder` call sites and `AudioPoller.start2`. There is also a comment at the end of `run()` in `TextureMovieEncoder` that names `startRecording2`; it should read `startRecording` so it stays accurate. I'm not adding a deprecated alias, because the callers probably all live in this project. I still need to search the rest of the code for any other references.

Nothing in the logic changes. The readiness handshake stays the same, and so does the reset of `mReady`, `mRunning` and `mHandler` when the thread exits. A compile check plus the existing recording start and stop flow is enough to confirm the rename.